In the search list screen, the divider lines between results look much thicker than the design intends, noticeably so on high-density screens. The divider should be exactly as thick as the dimension resource specifies, so the list looks the same as other lists across devices.

In SearchListFragment, when the view is created, the divider height for ListDividerDecoration is computed by taking getResources().getDimension on resource 2131165339 and passing that through DeviceUtils.dpToPx. getDimension already returns the value in pixels, scaled for the display density, so running it through a dp-to-px conversion probably scales it a second time. That explains why the dividers get thicker as density rises.

I'll read the value with getDimensionPixelSize instead. It returns pixels directly as an int, and it rounds so that a small nonzero dimension never collapses to zero height. I'm not keeping the dpToPx call with a raw dp number, because that would hardcode a value the resource already defines. Other callers of dpToPx that pass getDimension results probably have the same double scaling and need a look. A test should check that the decoration height equals the resource's pixel size on more than one density.